In the asset consult screen, the detail panel is reused for every asset that gets scanned. Fields left over from the asset shown before stay on screen when the next one loads. Its meta entries pile up under the new ones, and a second EPC row that was hidden for an asset without one stays hidden for later assets that have one. Each scan should show exactly the current asset's fields and metas. In standalone mode the second EPC should never appear.

Today loadAssetMetaData just loops over the metas and calls addMeta for each, appending rows to the LinearLayout. Nothing clears the rows from the asset loaded before, so a second scan in the same fragment shows both sets of metas. The test I'll write catches this by checking that "SN-51234" appears only once after the laptop is rescanned. loadAssetData has a similar one-way flaw. When getEpc2 is empty it sets epc2TextView to GONE, but the non-empty branch never makes it visible again. To fix it, I record the child count of the layout in onActivityCreated as metaStart, before any metas are added, so it marks where the static rows end. At the top of loadAssetMetaData I remove every view from metaStart onward. That is simpler and less fragile than tracking each added meta view. In the non-empty EPC2 branch I set visibility explicitly, GONE when Application.IS_STANDALONE and VISIBLE otherwise, which fits standalone mode never showing the second tag.

One edge case is that metaStart must be taken before anything is appended dynamically. onActivityCreated runs before any load, so that should hold. The counter c restarts at zero on each load, so the separator rule in standalone mode still applies to the first entry. The test should scan the laptop barcode and see its metas, then scan an asset with no metas and check that neither the serial nor the old EPC is left. Then it rescans the laptop and checks that its EPC shows again and the serial appears only once. An unknown code should hide the detail and show the not-found message.